When the map screen is opened from a search result entry whose POI has a thumbnail picture that has not been downloaded yet, and no location fix exists, the screen should still show the single result and set the location text to "搜索结果". This path needs a test.

The change is only a new test in MapScreenTest. It opens the map, clears AppState.currentLocation, and builds a park PoiPoint whose thumbnail URL points at a picture that is probably not cached. That POI goes into a SearchSaveEntity, which is handed to searchManager. The test then delivers onNewIntent with status 100, index 0, mapStatus 101, the keyword, PoiResultActivity3 as the list class and the POI. Two things could break on this path: computing a distance without a current location, and loading a thumbnail that is not local yet. Either one could throw or leave the location text stale. I still need to check how MapViewActivity handles status 100 in those two conditions.

The test should pin down that no exception is raised and that locationText reads "搜索结果". The existing newIntentStatuses test uses located(), so it already has a fix. This one deliberately uses open() plus a null location so that it covers the no-fix case that test does not.